The portfolio scene handler registers itself under a bare scene number and picks its opcode with a bare number, so nobody reading it can tell which protocol scene or command it serves. Both values should be referenced by their named TIRI protocol meanings, matching the other scene handlers.

YiyaPhonePortfolioSceneHandler sits on @YiyaScene(32), and its handleScene switch on yiyaRsp.iOpCMD handles only case 82, which calls handleStock. Every other opcode falls to default. The numbers carry no meaning on their own and can drift from the protocol definitions. The TIRI package already has TIRI_SCENE and TIRI_CMD constant holders. The sibling handlers (music, message, call, movie, and others) are being moved onto those names at the same time. So I point the annotation at TIRI_SCENE._TIRI_SCENE_PORTFOLIO and the case at TIRI_CMD._TIRI_CMD_STOCK, and import both classes. A local private constant would only duplicate the protocol table.

The catch is that the values must not change. I need to check that _TIRI_SCENE_PORTFOLIO is 32 and _TIRI_CMD_STOCK is 82. I also need to check that both are compile-time int constants, since Java accepts only those in annotation values and case labels. The comment saying only opcode 82 is handled still holds. A test should pin that this handler stays registered for scene 32 and that opcode 82 still reaches handleStock.